The comment paging factory in the news UI is written against cryptic single-letter types and methods (d.b, b, g_2, a()), so nobody can tell what it extends or overrides. It should read as plain AndroidX Paging and RxJava code, so it can be maintained and reviewed.

Right now CommentDataSourceFactory extends d.b<String, Comment.CommentEntity>, takes its disposables as a b and its error handler as g_2<Throwable>, and overrides a() to return a d. The names are unclear. From how they are used, d.b is the paging data source factory, b is RxJava's CompositeDisposable, g_2 is Consumer, and a() is the create() hook. CommentPagingDataSource is being moved to ItemKeyedDataSource, CompositeDisposable and Consumer at the same time, so the factory has to match it. If it doesn't, the constructor types and the return type stop lining up.

I'll switch the imports to androidx.paging.DataSource, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. The class will extend DataSource.Factory and override create(). The body stays as it is: each call builds a new CommentPagingDataSource that shares the repository, disposables, errorConsumer and postId. Callers that build this factory probably already pass a CompositeDisposable and a Consumer, but I still need to check them. A test should confirm that create() returns a new data source on each call, all wired to the same postId.